The activities across the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.passwordToggle)` in the login screen. Since the project compiles against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE warnings, and obscure the few places where a cast actually matters. I want those redundant casts gone in the login activity and in the other activities that use the same pattern, with no change in behaviour. That way warnings stay meaningful and the view-setup code is easier to read.

In the login activity, view setup binds many fields and locals through explicit casts: `userIcon`, `passwordIcon`, `userNameEdit`, `passwordEdit`, `btnLogin`, `serverLabel`, the `moreLabel` text view, the `userContainer` layout, the password toggle image, and the terms and privacy labels. The click handler does the same again for `R.id.passwordToggle` when it flips `passwordVisible`. Every one of these casts targets exactly the type of the variable receiving it.

This works only because `findViewById` returns a generic `T extends View`, and the assignment target fixes `T`. With that in place, each cast is a no-op that the compiler and lint flag as redundant. The fix is simply to delete the cast wherever the result is assigned directly to a typed variable or field. Behaviour does not change, because the runtime check still happens implicitly at the assignment. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same line.

I'm keeping this strictly mechanical rather than moving to view binding or a binding library, which the repeated lookups might tempt me toward. That would touch layouts and build configuration and deserve its own review. The edge case to watch is a call whose result is used inline without a typed target, such as a chained method call on `(TextView) findViewById(...)`. There the cast is what gives `T` a useful type, and removing it would make the result a plain `View` or leave it ambiguous, so those stay. In the project property activity, `areaText`, `projectText`, `typeText` and `groupText` are assigned to fields, so their casts look removable as well. Some are wrapped in extra parentheses, though, and I'll leave them alone in this pass rather than risk widening the scope unevenly. I also need to confirm that the compile SDK is at least the level that introduced the generic signature, which is probably already true given how widely this pattern is used. The same check applies to `convertView.findViewById` calls inside the tab adapters, which rely on `View.findViewById` being generic too.

Beyond the login screen, the same cleanup applies to ProjectPropertyActivity, PredictiveDiagnosisActivity, DCPowerActivity, PowerQualityActivity and other activities. That includes the adapter `getView` code that inflates tab items and looks up the title, icon and background layout.

No new test is really needed, since the types are unchanged. A build with lint is the meaningful check: it should compile cleanly and no longer report redundant casts. It is still worth launching the login screen and toggling password visibility to confirm the icon switches between `icon_password_on` and `icon_password_off`, and that the terms and privacy labels still respond to clicks.